Progress notifications that do not set their own small icon always show the library's built-in download icon in the status bar. The app has its own status-bar icon and wants it used instead. Today there is no way to choose this default. The app should be able to set the default icon once at startup through `NotificationHelper.getInstance().setStatusIcon(...)`. Notifications that name their own icon must keep it, and if no default is ever set, the current built-in icon should still appear.

NotificationHelper is used only through static members today: a cached NotificationManager and a static method that builds the progress notification. When the caller's NotificationBuilder has no positive icon, that method falls back straight to R.drawable.notification_download_icon. The fallback is fixed, so the app cannot put its own icon there. The application's delayed init already wants to call NotificationHelper.getInstance().setStatusIcon(R.drawable.ic_status), so the class needs a singleton accessor and a place to store that value.

I'll add an eagerly created static instance with an int statusIcon field and a setter. The builder's icon stays first. The stored default comes next, but only if it is positive. The built-in drawable is last. I chose a singleton over another static field because the caller expects an instance API, and the rest of the class can stay static. Because the field defaults to 0, the "> 0" check leaves behaviour exactly as it is now until the app sets an icon. The app sets the icon in a delayed init, probably several seconds after start, so any notification posted before that still shows the built-in icon. That seems acceptable but is worth knowing. The field is not volatile. It is written once and then read on whichever thread posts notifications, which probably needs a look if posting happens off the main thread.

A test should cover the fallback order. A builder icon is used even when a status icon is set. With no builder icon, the status icon is used. With neither, the built-in download drawable is used.